The item click handler in the brand search screen has to cast each element it reads from the adapter's two data lists to its row type. The adapter's lists should carry their element types, so the handler reads items without unchecked casts. This cuts noise and puts type mistakes at compile time.

In the click listener on mAdapter, getDataType() decides which list to read from. For type 1 the handler casts a.getData1().get(i) to EpcVehicleModel.Rows. For type 2 it casts a.getData2().get(i) to EpcVehicleModelAll before passing it to jumpByVehicleModelAll. The casts are needed because the getters probably return raw or loosely typed lists. A mismatch would only show up as a ClassCastException when someone taps an item.

The fix belongs in the adapter: getData1 should return a List of EpcVehicleModel.Rows and getData2 a List of EpcVehicleModelAll. The handler then drops both casts. It also matters that the listener's first argument `a` is typed as that adapter and not a generic base class, so I still need to check the listener interface's signature. Other callers of these getters probably hold similar casts that can go too. Runtime behaviour does not change. What a check should pin down is that the code compiles without the casts and that tapping an item of either type still goes through the same paths.